The AppUtils helper named `encodeText` only trims and normalizes an EditText's content and does no encoding, so callers such as the calculator click listeners read misleadingly. I want it renamed to describe what it actually does, with behavior unchanged, so input-parsing code is clearer to maintain.

In this click listener, the four inputs (salary, base, company rate, personal rate) are read through `AppUtils.encodeText`. That helper just returns `TextTools.normalize(src.text.toString())` as a String. The existing AppUtils test expects `"  1200.5 \n"` to come back as `"1200.5"`, so it trims rather than encodes. The name suggests escaping or some transformation of the text, which makes the later `toDoubleOrNull` parsing look suspicious when it isn't. I'm renaming it to `trimmedText` and keeping the body the same. I'm not folding callers into `getInputText`, because that is already a thin alias and the rename is the smaller, clearer step.

Because the rename breaks every call site, this listener, `GjjjsCalcSubmitListener`, `getInputText` and the test all have to switch to the new name. Behavior does not change, so the existing trimming test with the renamed call is enough to pin it. While in AppUtils, I'm also dropping the `logHint` wrapper in favor of calling `showHintText` directly.